Our Robolectric tests run under a bare Android Application rather than the app's own, so app-level startup such as text setup is skipped. Tests must patch that by hand. They should run under the real application, so they match the app's actual behaviour with less per-test setup.

Today each Robolectric test class carries `@Config(application = Application::class)`, which overrides the application class Robolectric would otherwise take from the manifest. So whatever the app does at startup never runs in tests. `TimeFormatterTest` shows the cost: it needs a `@Before` that calls `L10n.init` with the `ApplicationProvider` context just to get strings. Every new test risks the same hand-wiring. I'll drop the override from every test class rather than move it into a shared Robolectric config. Centralising it would keep the bare Application, and the app's real startup still wouldn't run.

The key thing to check is that the real application's `onCreate` behaves under Robolectric. If it does network work, starts SDKs or touches files, it needs adjusting, probably alongside this change. Tests that call `startMockBackend` in `setUp` run after application creation, so I also need to confirm that nothing at startup reaches for the backend too early. The now-unused `Application` and `Config` imports go away. Test classes that aren't visible to me may still carry the override and need the same sweep. The proof is `TimeFormatterTest` still passing after its manual `L10n.init` is deleted, which pins down that the app's own startup now provides the text.